Ad view types and flags are passed around as bare integers such as 256, 128, 131200 and 0x20000. This makes calls hard to read and easy to get wrong. Every call site should use the named constants from AdsFactory, so the intent is clear and the values stay consistent across the app.

Right now EmbeddedInterstitialHandler sets viewType to 256 on the settings from AdHelper.getAdsExtraDataSettings(). It then passes 256 again to AdsFactory.createEmbeddedInterstitial. In AdsExtraData, the name builder masks viewType with 0x3FF and maps 256 to "_Interstitial". So this literal has to match that case exactly. A typo would silently drop the type segment and only log an error. I'm replacing both literals with AdsFactory.VIEW_TYPE_EMBEDDED_INTERSTITIAL, the same constant the when-branch uses. That ties the two together.

The same cleanup is needed at the other call sites. The sticky footer's 128 and 131200 become VIEW_TYPE_STICKY_FOOTER and VIEW_PLACEHOLDER_TEXT or'ed with it. The gallery's 131584 and 512 become VIEW_PLACEHOLDER_TEXT or'ed with VIEW_TYPE_GALLERY, and VIEW_TYPE_GALLERY, and the detail view's 8, 131080 and 1032 get the same treatment. Behaviour should not change, because each constant must equal the literal it replaces. A test should check that the constants combine to the old values, and that the interstitial's AdsExtraData name still contains "_Interstitial".